The resource test only checks one direction: every resource declared under src/main/res has a field in the hand-written R class. Nothing checks the other direction. Main code can name R.something.foo, and it compiles because R has the field, yet no layout, values file or drawable declares it, so the lookup fails only at runtime. I want the test suite to fail when app code under jp/quamevio/quamevio refers to an app resource that src/main/res does not declare. Sources the build leaves out should be ignored, and references to android.R or other libraries' R should not count.

Right now everyResourceUnderSrcMainResHasItsField walks src/main/res. For a non-values directory it takes the directory prefix as the type and the file name without its extension as the name. For each values file other than public.xml it maps every element to a type: item uses its type attribute, anything ending in "array" becomes array, declare-styleable becomes styleable, and any other tag stands for itself. The helper check then looks for a matching field in the nested R class, with dots turned into underscores. That tells me R is not missing anything res has. It says nothing about R fields, or code references, that res no longer backs.

For the reverse check I need the same set of declared names, so I am pulling the walk out into declared(), which returns "type/name" strings. The existing test iterates that set, splits each entry on "/", and calls hasField as before. I am applying the dot-to-underscore replacement when the name is collected rather than at lookup time, so both tests compare the form the code actually writes, such as Theme_App. The set is also more complete now. Ids created inline with @+id/ are found by scanning the text of every res file. For declare-styleable, each nested attr gives styleable/Parent_attr, because code indexes TypedArrays through fields of that shape. As a side effect, the old test now also checks that those ids and styleable entries have R fields, which is a stricter check than before.

The new test, everyResourceTheMainCodeNamesIsDeclared, walks src/main/java/jp/quamevio/quamevio and regex-matches R.type.name in each regular file. The negative lookbehind for a dot or word character keeps out android.R.id.message and fully qualified R classes from other libraries, so only the app's bare R is counted. I considered going through the compiled R class or reflection, but that would only confirm that R has the field, and R is exactly the thing that can drift. The source text of the code is the only thing that shows what the app really names.

Some sources are left out of compilation, and references inside them would be false alarms. I am reading build/excludes.txt and skipping any file whose path relative to src/main/java appears in it. That file probably comes from the build step that produces the exclusion list. If it is missing, the test throws, which I prefer to a silent pass, but I still need to check that the build writes it before the tests run. Paths are compared with Path.toString, so the separator has to match what the list contains.

There are some edge cases. The regex also sees references inside comments and strings, which is acceptable because a dangling mention is worth a look anyway. Res files that are binary are read as text for the @+id scan. That is harmless, since they will not contain the pattern. The missing set is a TreeSet with the file name attached to each entry, so a failure gives a stable, readable list rather than a bare assertion.

The test should pin down that the set of undeclared names is empty, compared as "[]" like the existing test. It should also keep the original direction working on top of the shared declared() set, so a pin in public.xml cannot drift either way without being caught.